Switching away from the home tab and back probably rebuilds the home page. The goods load again and the "小蜗提示" notice pops up a second time. Tabs the user returns to should keep their state, with no repeated load and no repeated notice, because the repeats are noisy and waste requests.

As far as I can tell, the tab host today swaps fragments on each tab change, so the home fragment's view is torn down and recreated. Recreating it runs the goods load again and shows the notice dialog again. I want each tab fragment added once and then hidden or shown, not replaced. I could instead cache the goods and a "notice shown" flag inside the fragment, but that only patches symptoms, and every tab would still lose scroll and list state. Keeping the fragments alive fixes all tabs at once.

Keeping fragments side by side has a cost. Views in different fragments share ids, so lookups through `main.findViewById` can return the wrong tab's view. The category test therefore has to fetch its fragment by the tag "分类" and search inside that fragment's view. I should also check the cart badge refresh on resume alongside this. In this test, I switch to tab 1 and back to tab 0, wait until `gridview_goods` has 6 children, and assert that `ShadowDialog.getShownDialogs()` still holds exactly one dialog.